The voice test classes each bring their own start-up: the money screens test has its own base class, the screens tests have another, and the start test repeats server start, reset, draining and a stepped wait by hand. Keeping these in step is error-prone, and state such as a test's paid flag can leak into the next test. The money jobs test should run on the one common voice test base like the others, with the same sign-in, clean-up and clock helpers.

Right now MoneyJobsTest extends MoneyTestBase, while the screens tests use ScreensTestBase in cn.ym.test.voicescreens and VoiceStartTest is a standalone Robolectric class with its own VoiceServer.start, reset, drain loop and waitFor(BooleanSupplier, Duration). They all do roughly the same thing. Their set-ups differ only in whether "me" is signed in, and probably in whether the recharge test flag gets reset. The money test also advances the clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) inline after tapping sign-in.

I am moving the screens base to cn.ym.test.voice as VoiceTestBase and making it the single base. A constructor flag lets the start test begin as a fresh install, so I don't need a second base class. The @After now calls RechargeRequester.setPaidForTest(false) before draining, so a money test that marks itself paid does not affect the next test. The stepped waitFor moves up into the base too. With that, MoneyJobsTest can extend VoiceTestBase, and the Looper, Duration and shadowOf imports go. The inline clock call becomes a short two-second idleFor helper on the base; I still need to check that the base provides it with seconds as the unit.

Whatever else MoneyTestBase did still needs a look before it is dropped, and any other subclasses of it need to move over as well. The existing signin assertion, that right_img becomes visible after two seconds, is what the test should keep pinning down. The jobs tests should also pass in any order, which covers the paid flag being cleared.